Some test fixtures for submit rows write `extraPrem` one digit wider than the record field holds. The value is meant to be 1000, but it is written in nine digits. The fixtures should match the field's real width so the tests feed the code data it could actually meet.

In `BuildAgentTmpOverTest` the shared submit row sets `extraPrem=000001000`, which is nine characters. Next to it, `premium=000010000` is also nine. The `extraPrem` field in the submit layout is probably only eight wide, and a sibling test now sizes its value from `layout().length("extraPrem")`. If so, the nine-character text is either cut or read off-width by whatever `Rows.put` does with overlong values. The fixture then carries something other than the 1000 of extra premium it means. I still need to look at how `Rows.put` handles a value longer than its field.

I'll keep the amount at 1000 and write it as `00001000`, leaving `premium` and the rest of the row as they are. I won't widen the layout, because the layout describes the real file format and the fixtures should conform to it. The comparison test that hard-codes extra-premium text needs the same eight-character form. This test's assertions should then go on showing the extra premium counted as 1000. I still need to check whether any expected figure quietly depended on the misread value.